Several of our fragments, dialogs and view-lookup helpers use local names that don't say what they hold. Examples are snake_case locals like page_view and magic_view, an adapter called findViewpage, numbered names like worksFragment1 and tab1, and one-letter methods like a() and b(). This makes the code hard to read and review. We want these names to say what the variable holds, and to follow normal Java camelCase. Behaviour must stay exactly the same: the same views, the same tab order, the same adapters.

In HomeFragment the view setup looks up R.id.page_view and R.id.magic_tab_view into locals named page_view and magic_view. It checks each one for null and casts it into viewPage and magicTab. onFirstStart builds a FragmentPageAdapter called findViewpage and adds ActorListFragment, VoiceListFragment and CaseFragment. It then hands that adapter to the pager before binding the indicator. The name findViewpage reads like a method and hides that it is the pager adapter, and the snake_case locals clash with the rest of the class.

I'm renaming the locals to pageView, magicView and pagerAdapter. The calls, the order of the three pages and the null checks stay as they are. The comment about tab titles matching the page order still holds, and so does the comment about setting the adapter before the indicator binding. I'm not restructuring anything, for example by folding the findViewById and cast into one line. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

The same cleanup belongs in the sibling classes. WorksFragment's actionView field becomes searchButton, and its numbered fragments and titles get real names. The viewInvisible locals in the lookups become titleView, and ProfileViewLookup's a() and b() become findLabel() and findCell(). TabModel's constructor takes title and tabType and assigns this.tabType explicitly. CreationDialog's presenter field becomes owner. Renaming public fields and methods means any callers elsewhere probably need updating too. The project has to compile cleanly to confirm that. No new test is needed beyond the existing ones. At most, a check that the home pager still has its three pages, in the same order, would catch an accidental change.